Dialog windows across the app are set up through several near-identical helper classes that live in different packages under different method names, so each screen uses its own copy. The folder-move list in the extension content screen also uses a one-off folder comparator. I want one shared dialog-window helper and one shared folder-name ordering used everywhere, with every screen's dialogs and folder lists behaving as before.

In ExtensionContentActivity the root-folder dialog gets its window parameters from a DialogWindowHelper in the dialogs package via buildLayoutParams. Other screens do the same job through copies in util, u7, windowutil, windowutils and dialogs, named prepareLayoutParams, prepareAttributes, createWindowParams, getLayoutParams and createWindowLayout. Every caller passes 0, the window and the dialog, then adjusts gravity, size or y and sets the attributes back. I am consolidating on one helpers.DialogWindowHelper with a single createLayoutParams that sets a ColorDrawable background from the colour and returns the window's attributes. Keeping one of the old copies would leave its odd package name in place, so a fresh class is cleaner. Each old copy probably did the same thing, but I still need to check that before deleting it. The move-folder list is sorted with FolderComparators.FOLDER_ORDER. I am switching it to the shared app.ui.FileFolderNameComparator, but I need to confirm it orders folders the same way, including case and ties.

In the same file, the failed-files message is built through a call to android.support.v4.media.i_2.a(message, item, "\n"), and it is unclear what that helper is. I am replacing it with plain string concatenation, which builds the same text: each item followed by a newline. A test should check that the moved folders come out in the expected name order, and that every migrated dialog still gets a transparent background and keeps its caller's gravity, size and y offset.